The spinner's drag-to-open helper is built on an unrelated view-holder base with unclear names. It calls opaque members on the spinner to decide whether to open its dropdown. It should behave as a standard forwarding touch listener: pressing and dragging on the spinner opens its popup list unless it is already showing, so the dropdown behaves consistently.

Right now SpinnerViewHolder extends ViewHolder and holds a SpinnerAdapter. It overrides getPopup returning an ItemPresenter and onForwardStart. That method checks this.spinner.b.x() and, when it is false, calls this.spinner.b(), then returns true either way. The names b and x are unclear, and the class is not wired into the support library's touch-forwarding machinery. What it really does is open the spinner's popup on a drag gesture. So I'm making it extend ForwardingListener and holding a ListPopupWindow instead. getPopup returns that window, and onForwardingStarted calls isShowing and show on the window directly rather than reaching through the spinner. It still returns true even when the popup is already showing.

The constructor now takes a ListPopupWindow. Every caller constructing this helper probably needs a look to pass the spinner's popup window. The super(view) call stays. A test should check that forwarding start shows a hidden popup, does not call show again on one already showing, and returns true both times.